Several toast calls, including the offline "cannot block contact" message in BlockBuddyDialogFragment, pass a bare `1` as the duration argument to `ToastUtils.showToast`. Readers can't tell what that number means. The calls should use the named Android duration constant so the intent is clear and the long-toast behaviour stays the same.

In BlockBuddyDialogFragment, when the connection check fails after the already-blocked test, the code shows `zm_mm_msg_cannot_block_buddy_no_connection` through `ToastUtils.showToast(..., 1)` and returns. The `1` is presumably meant as a long toast, because `Toast.LENGTH_LONG` has the value 1. A bare literal hides that, and it could be misread as a count or a flag. The same pattern shows up in many other call sites: PmcMessageHelper, PinMessageMenuItem, the whiteboard contacts dialog, SidecarUI, the settings helpers and others. I'll fix them all together so the style stays consistent.

I'm swapping in `Toast.LENGTH_LONG` rather than adding a wrapper constant in ToastUtils. The platform constant is already the recognised name, and it needs only an `android.widget.Toast` import in each file. Behaviour doesn't change, since the value is the same and the early return and the ordering relative to the already-blocked check stay as they are. There's nothing new to test beyond checking that the offline path still shows the long toast and returns without blocking.